The date-picker component we use has a changed public API, so this listener and the other date-picker listeners no longer build against it. They should work with the current picker and behave exactly as before: close the popup, fill the date fields and update the save state.

Right now, when a date is selected, the entry-date listener hides the picker through `getPopup()` and fills `entryDateField` from `getDateText()`. It then sets `entryDate`, caps the calibration picker's range with `getDateRange().setUpperBound`, and refreshes `calibrationDateField` from the calibration picker's date text, using an empty string when that text is null. The picker now names these operations `getPopupMenu()` and `getSelectedDateString()`, so those calls are what break. I could add the old names back onto the picker as aliases. That would keep two vocabularies alive, so I'd rather move every caller to the current names.

This is a rename only. The `getSelectedDate() != null` guard stays. The null-to-empty fallback stays, because the selected-date string can still be null. The order stays the same: the bound is set before the calibration field refreshes, and `updateSaveEnabled` runs last. The sibling listeners need the same treatment. Some of them also move from `getDate`/`setDate` to `getSelectedDate`/`setSelectedDate` and pick up renamed panel fields.

A test should pin down four things. Selecting an entry date closes the popup and fills the entry field. The calibration upper bound becomes that date. The calibration field ends up empty when the picker has no text. An action with no selected date changes nothing.